On the residence certificate KYC screen, the front image is uploaded with the wrong document type, "MY NUMBER WITH ID PHOTO". The success callback only reacts to "RESIDENT CARD", so the back page never uploads and the progress dialog never closes. When an upload fails, the dialog also stays open. Users end up stuck. Both pages should upload as a residence certificate, and the dialog should close on success and on failure.

At the moment the front-page upload in KycResidenceCertificateFrag calls loadImage with "MY NUMBER WITH ID PHOTO", which looks copied from another screen. The callback's onSuccess, though, only branches when customerIDType is "RESIDENT CARD". Its front branch would chain the back upload under "RESIDENT CARD", and its back branch shows the completion toast and closes the dialog. Because the front upload comes back with a type that matches neither branch, nothing more happens after it. onFail shows a toast and leaves the dialog up, so the user can't retry cleanly.

I'll use "RESIDENCE CERTIFICATE" in the front upload, the back upload and both checks in onSuccess, so the chain lines up from start to finish. I'm not just widening the checks to accept the old strings, because the type is sent to the backend with the image and should say what the document is. Whether the server accepts "RESIDENCE CERTIFICATE" still needs checking. In onFail I'll add dialog?.dismiss(), which is the same fix the notification card screen is getting. A test should confirm that a successful front upload starts the back upload with the same type, that a back success dismisses the dialog, and that a failure on either page dismisses it too.